When a batch price change finishes, the loading row at the top of the batch change result screen should stop showing its loading text. With one bid applied and progress at its maximum, that text should be hidden. I want this behaviour pinned by a test so the finished row cannot go back to showing loading text while the results are listed below it.

The existing batch change tests drive the list and result activities end to end. They check that failed bids are listed and what bid price ends up stored, but nothing checks how the loading row looks once work is done. That row is `ItemBatchChangeResultLoadingBinding`, bound through `BR.item` to `BatchChangeResultLoadingData`. Its `loadingText` visibility probably comes from a binding expression that compares `progress` with `maxProgress`, and that expression or the data class still needs a look. The edge case that matters is the boundary where `progress` equals `maxProgress`. As I understand the data, `maxProgress` is the number of rows plus one, so one applied bid gives a maximum of 2. The row should count as finished at exactly that point, not one step later.

I would rather not reach this state through the whole result activity. The progress counters animate, so the test would depend on timing and polling. Instead I inflate the binding directly with a `ContextThemeWrapper` around the application context using `Theme_SOLDOUT`, so that themed attributes in the layout resolve. I set a finished `BatchChangeResultLoadingData` with one success and all display progress values at 100, call `executePendingBindings`, and assert that `loadingText` is `View.GONE`. That fixes the finished state precisely and leaves the in-progress display alone.